On the mobile player, channel up and channel down go to the wrong channel, and can run off the end of the list. The player keeps the active channel's id and then steps it up and down as if it were a position in the channel list. Zapping should move to the channel next to the current one in the list order, and wrap at both ends. This has to hold whether playback began from a player item or from a zap. The manager must also build against the SDK's current API: a nullable channel-list callback, size as a method call, and a current-time getter.

Today `activeChannelId` is documented as "in id format". It is set from `mPlayerItem!!.tvChannel!!.id` when the scene receives a channel player item, and from `(playableItem.playableObject as DefaultTvChannel).id` after `play` succeeds. But `onChannelDown` and `onChannelUp` treat it as a position. They subtract or add one, compare it with `0` and with `channelList!!.size - 1`, and wrap to `0` or to the last index. `playChannelAndGetEvent` probably looks the channel up by that value. Channel ids are not positions, so zapping from a channel whose id is, say, in the hundreds steps to a neighbouring id that may not exist. The wrap checks also never fire, because the value is compared against list bounds it is never inside.

I want to keep the zapping arithmetic as it is and change what the field means. From now on it holds the index of the active channel in `channelList`, and I will say so in its comment. The other choice would be to keep the id and rewrite up and down to search the list each time. That spreads lookups across both handlers and `playChannelAndGetEvent`. Storing the index fits code that already reasons in indices.

There are two places where the value is set. When a channel player item arrives, `channelList` may not be filled yet, because `getChannelListAsync` only assigns it in its callback. So I take the position from `CommonApplication.sdk.tvHandler!!.channelList.value` with `indexOfFirst` and match on `id`. That way I don't depend on the async call having returned. After a successful `play`, `channelList` is the list we zap over, so I use `channelList!!.value.indexOf(...)` on the played channel. This relies on the played object being equal to the entry in the list. It probably is, since zapping takes the object from that list, but the equality semantics of `DefaultTvChannel` still need a look. It is also not certain that the handler's list and the async list have the same order. I should check that.

Edge cases. `indexOfFirst` and `indexOf` return -1 when nothing matches. An index of -1 would not be caught by the existing checks in `onChannelDown`/`onChannelUp`. That needs a look before relying on it. Also, the callback now receives a nullable list, so `channelList` can be set to null. The `!!` accesses in the zap handlers and in `onSuccess` would then throw. I should confirm the handler never delivers null in practice, or guard it.

Other changes come from the SDK API the sibling scene managers are moving to. `getChannelListAsync` now expects `AsyncDataReceiver<GList<DefaultTvChannel>?>`, so the anonymous receiver and its `onReceive` parameter become nullable. `GList` exposes `size()` as a method, not a property, which affects the wrap value in `onChannelDown` and the bound check in `onChannelUp`. `platformHandler` provides `getCurrentTime()` in place of the `currentTime` property, which the progress calculation in the player item builder uses. The home, timeline and player-info managers make the same kinds of adjustments. They also switch to property syntax for `isScreenFlowSecured`, `scene`, `id`, `instanceId` and `data`.

A test should pin down zapping by position. Take a channel list whose ids differ from their indices, for example ids 10, 20 and 30. Open the player on the channel with id 20 and check that up lands on 30 and down lands on 10. From the last channel, up should wrap to the first, and from the first, down should wrap to the last. After a successful play, the stored value should be the played channel's index, not its id. A case where the player item's channel is missing from the list would show what happens with the -1 result.